Roost currently removes Flying only if the user is already Flying when the move ends. In the games, a successful Roost suppresses Flying for the rest of the turn even when the user gains Flying afterwards, for example through a form change or a type-setting move. Please match that behaviour.

Right now `applyAfterEffect` only adds the `Roosting` status when `user.hasType(Element.FLYING)` and the user is not already roosting. A non-Flying Pokémon that heals with Roost and then picks up Flying later in the same turn keeps that Flying type, which is wrong. The fix is to key the status on whether the move worked: check `user.attack.moveResult` is non-null and its `result` is not `AttackResult.failed`. Then `Roosting` is applied regardless of the user's current types, and Element drops out of the imports.

For this to work, type suppression must be dynamic rather than a one-off removal. `PixelmonWrapper.getTypes` now filters out `suppressedTypes`, which is applied to both base and added types, and falls back to Normal if all of the user's base types would be removed. I still need to check that `Roosting` puts Flying into that list and clears it at end of turn. Tests should pin three cases: a pure Flying user becomes Normal; a non-Flying user that gains Flying mid-turn stays non-Flying; and a failed Roost, for example at full HP or under Heal Block, adds no status.